Our navigation destinations write their style type as the opaque, fully qualified `com.ramcosta.composedestinations.spec.e_2`, which is hard to read and easy to confuse with the unrelated `scope.e_2`. Destinations should state their style through the library's readable `DestinationStyle` name instead, with the same behaviour.

Right now `AppRatingDialogDestination` keeps a private `destination` property typed as `com.ramcosta.composedestinations.spec.e_2` and assigns `AppRatingDialogSpec` to it. `f()` returns that property. Many sibling destinations use the same spelled-out type for `f()`, `destinationStyle` or `composableStyle`. The name `e_2` says nothing about what it is. It also clashes with `com.ramcosta.composedestinations.scope.e_2`, which several of these files use as the receiver of `g()`, so adding a plain import of the spec one would be ambiguous.

I plan to import `com.ramcosta.composedestinations.spec.DestinationStyle` and use it as the declared type everywhere, leaving the assigned values (`AppRatingDialogSpec`, `c_2.a`) untouched. I still need to confirm that `AppRatingDialogSpec` really is a `DestinationStyle`, and that the `f()` and style members on `a_2`, `AppDestination`, `OffersDestination` and `Destination` accept that type. The check that matters is the compile itself. A navigation test that opens the rating dialog should still show it styled as a dialog.